Two small methods in LoadBalancerDAO1 put a value into a local variable only to return it on the next line. This is the pattern static analysis reports as an "immediately returned local variable". It adds noise and draws warnings. The methods should return the value directly, with behaviour unchanged.

The overridden getStatement in the nested class calls super.getStatement(), stores the result in a local named statement, and returns it. newTokenRangeIterator builds a new TokenRangeIterator with sessionDAO, the "loadbalancer" keyspace name and the downNodes list, stores it in tokenRangeIterator, and returns that. Neither local is used for anything else or helps debugging, so each is just an extra name. Returning the expressions directly removes the warnings and reads more clearly.

Behaviour is the same. The same calls run with the same arguments and in the same order. The declared DMException and UnknownHostException still propagate, and the comment that the keyspace name must match ksBuilder stays in place. I could remove the getStatement override altogether, since it only delegates. But it may be there on purpose as a hook or for visibility, so I keep it and only simplify the body. No callers change, and no new test is needed beyond the existing ones still passing.